When I pick a profile or challenge picture from the gallery or the camera, the result should be processed exactly once. At the moment the picker is launched in a way that does not guarantee this. Each choice should lead to a single upload.

Today the Gallery/Camera dialog launches ACTION_GET_CONTENT or ACTION_IMAGE_CAPTURE through fragment.startActivityForResult. The host activity probably already overrides onActivityResult and forwards results to the fragment. If so, a fragment-started request can reach the fragment twice: once from the support library's own dispatch and once from that manual forward. It may also arrive at the activity with a request code altered by the fragment index, so GALLERY_REQUEST_CODE or CAMERA_REQUEST_CODE would not match there. I will start both intents from the activity instead. The activity's onActivityResult then sees the plain request codes and hands them on to the fragment once.

I could instead remove the forwarding in the activity, but other screens probably rely on it, so I prefer changing the launch side. I will note the reason in a comment at the dialog's onClick so nobody switches it back to the fragment.

The camera permission check still goes through checkAndRequestPermissionsFromFragment with the fragment. I need to look at the code that opens the camera after permission is granted, since it may still start from the fragment. A Robolectric test should check two things. First, the activity's next started intent uses the plain request code. Second, feeding a result back through the activity triggers exactly one upload.